Comments typed on a photo or a signature never reach the server. The comment is saved on the phone in the document row. But the queries that load documents for upload, and for the photo screens, never read that column, so the Document objects have no comment. The upload then sends whatever the sidecar carries, and any later edit to the comment is lost. The same goes for a renamed photo's secondary name. A comment entered on the device should come back when the document is reloaded and should go to the server with the photo or signature.

Today the upload query on the document table selects id, tags, ordinal, username, location, the template, location, category and task ids, taskno, isflagged, senttime, attributeid, originalname, secondaryname, answerid, issent and eclientid. The rows are filtered on tempid, locationid, eclientid and issent != "NoSend", and ordered by taskid, senttime. It fills the Document's location, Name, SecondaryName, CreatedOn, TaskNumber and Id, among others, but never Comments, because the comment column is not in the projection. The per-answer query the photo screens use (username, tempid, taskid, answerid, locationid) fills only location, Id and SecondaryName. Its comment says every other field keeps Document's default. So a comment edited through ImageAttributes or the signature dialog sits in the row, and neither of these queries reads it back.

The direct fix is to add "comment" to both projections and set document.Comments from it, next to SecondaryName. I could instead keep writing comments into the sidecar file and go on reading them from there. But the uploader is now going to copy the row's Comments and SecondaryName over the sidecar values whenever they are non-null. That makes the row the single source, and these readers have to supply it. I also update the code comment in the per-answer reader so it says comment is now filled in too.

Edge cases: getColumnIndexOrThrow will throw if the comment column is missing, so I should confirm that every schema version this code runs against has that column. A NULL comment comes back as null from getString. The uploader's null check then leaves the sidecar value alone, which is the right fallback for older rows. Rows with issent NULL are still excluded by the != test, and I leave that filter as it is.

Tests should pin down three things. A comment typed in the signature dialog must come back through getSignatureDataFromDocumentTable as exactly the typed text, and the document location must still be set. A photo's comment and renamed tag must reach the uploaded item data. And getAnswerDocumentsFromDB must keep the three photos in their grid order when the middle one is opened and deleted. The surviving first and third ids must be left, and the deleted file must be gone.